The order screen tests each carry their own private check for whether a list's rows are actually drawn, and other test helpers keep their own near-copies with slightly different rules: one checks that rows don't overlap, another that a row doesn't take the whole list's size, a third only that the first row has a height. The same question gets different answers depending on which test asks it. I want every screen test to use one shared definition of "these rows are drawn", so that a layout fault is caught, or missed, the same way everywhere.

Today `OrderTest` has a private `drawnRows(rv, n)`. It takes the RecyclerView's children whose adapter position falls in the first `n`, keeps those with a positive width and height, and sorts them by `top`. If each following row starts at or below the previous one's bottom, or to the right of its right edge, it returns how many such rows there are. Otherwise it returns -1. Every caller then compares the result with `n`: the order window tabs, today's shared orders, the product list, the column chips in `TableColumnDialog`, and the account's order detail list.

The trouble is that this is one of several answers to the same question. The qiepian support object has its own `rowsDrawn(list, count = 1)`. It asks for at least `count` children, each with a size along the scrolling axis that is positive and not equal to the list's own size. That catches a row set to match_parent, which the order version does not. `Home2TestSupport.rows` only waits for the first child to have a height and then asserts each child has some size. A row that wrongly fills the list passes in the order tests and fails in the qiepian ones, and that makes the tests hard to trust as a layout guard.

So I'm moving the row check into `Screens`, which already holds the shared waiting and describing helpers and which every suite imports. The order tests will call `Screens.rowsDrawn(rv, n)` directly, and the private helper goes away. I could have kept `drawnRows` and only pointed the others at it. But its "count or -1" return makes every caller repeat the `== n` comparison, and a Boolean that means "the first n rows are drawn" reads better at the call site. Whatever the shared version checks, it should keep the order helper's strengths: only the first `n` adapter positions count, and rows must not sit on top of one another. It should also keep the qiepian rule against a row taking the list's full size. I still need to confirm the shared body actually keeps both.

There are edge cases. The order window loop keeps its `list.items.size > 1` guard, so an empty or single-item list can't pass by vacuous truth. The product and account detail waits pass small or computed counts (`1`, `count(0, 29, author = account)`), and those rows must be laid out, not just bound. The column chips list likely flows chips in rows, so overlap has to allow side-by-side placement as well as stacking. Horizontal lists need the size measured along their own axis.

Other code has to follow. `QiepianTestSupport` loses its `rowsDrawn`, and its WeChat provider stub moves to `Screens` as well, so `QiepianTest` switches its imports to `Screens.rowsDrawn` and `Screens.weChatQueries`. `Home2TestSupport.rows` and its now-unused imports go. I need to check whether `OrderTest` still uses `RecyclerView` elsewhere, for example through `shareRv`, before dropping any imports. Since the stricter shared check may take longer to settle, the default timeouts in `Screens.waitUntil` and `waitFor` go up to 60 seconds. `Home2TestSupport.waitFor` still passes its own 15 second default, so that needs a look.

The tests themselves are the check. Every order wait must still pass against the stub server. If a row layout is broken to match_parent, or two rows are made to overlap, the same wait should time out with "timed out waiting for …" in the order suite and the qiepian suite alike.